Several spots in the car navigation view use local variable and parameter names that say nothing about what they hold, and one name is actively wrong. In the rectangle for the enlarged intersection image, a value called `screenHeight` is really the box width. `onUpdateTraffic` takes parameters named `i`, `i2`, `arrayList` and `z`. A doc comment on `toColors` still talks about `z`, but that parameter is now `follow`. I want these names to say what they mean so the code is easier to read and review. Behaviour must not change at all.

The constructor turns three dp values into pixels for the visible map margins: 42 dp for right and bottom, 80 dp for left, 150 dp for top. It stores them in locals called `dpToPx`, `dpToPx2` and `dpToPx3`. Those names copy the helper `ApiKeys.dpToPx` and say nothing about which margin each one is, so matching them to the comment above means tracing the assignments. `initMap` uses `tencentMapOptions2` as a local copy of the `tencentMapOptions` field. The intersection-rect method has the worst case: `screenHeight` holds the shorter screen side minus both side margins, which is the box width. Next to it, `f` holds the height and `dpToPx` holds the progress-bar offset. `onUpdateTraffic` passes `i`, `i2`, `arrayList`, `arrayList2` and `z` straight on to `infoPanel`.

The fix is a rename of locals and parameters only. I'll call the constructor values `rightBottomMargin`, `leftMargin` and `topMargin`. In the rect method they become `width`, `height` and `progressOffset`, so the `Rect` arguments read as left, top, left plus width, and top plus height plus offset. For `onUpdateTraffic` I'll use `totalDistance`, `leftDistance`, `points`, `traffics` and `refresh`. I still need to check the `INaviView` declaration and the info panel's method to make sure the two ints really are total and remaining distance in that order, and that the boolean means a refresh. A wrong guess there would be worse than `i`. In `initMap` the local becomes `options`. I won't give it the field's own name, because then the line that falls back to the field would read like the field assigning to itself, and the point of the existing comment is that the shared field object gets changed.

I'm also updating the `toColors` doc comment so its example says "follow false" instead of "z false". The method signature already uses `follow`, so the comment is simply out of date.

I'm not touching other odd names in the class, such as `this.at` for the `MapView` or the `com.tencent.map.ui.c` superclass. Those are fields or types that other code may depend on. Renaming them is a wider change than this readability pass. Parameter names on an override don't affect callers or the interface contract in Java, and local names never leave the method. So I don't expect any other file to need edits, though a quick search for reflection or generated bindings that depend on parameter names won't hurt.

The risks are purely mechanical. I could miss one use of an old name, which the compiler would catch. I could also reorder arguments while renaming. The one place that needs care is the `Rect` expression. The casts and float arithmetic must stay exactly as they are: the width cast to int plus the left margin, and the bottom computed in float and then cast. Otherwise rounding could shift by a pixel. The constructor must keep assigning the same 42 dp value to both bottom and right.

Tests should pin down that nothing changes. At density 2 the visible margins should be 160, 300 and 84 px for left, top and right/bottom, as the existing comment says. With a shorter side of 1080 and 30 px margins on each side, the intersection rect should be 1020 wide and about 873 high. Its top should move down by the progress panel height only when `enlargedProgressVisible` is true. For `onUpdateTraffic`, a check that the info panel receives the same arguments in the same order would be enough.